The process list adapter and several related UI and service classes use raw magic numbers and string literals for Android framework values. Examples are visibility states, API level checks, window flags and system service names. This makes the code hard to read and review, and easy to get wrong. These should be replaced with the named framework constants so intent is clear, with behavior left exactly as it is.

In ProcessListAdapter the constructor fetches the inflater through SystemServiceHelper.getSystemService with the literal "layout_inflater". getView sets the memory text's visibility with bare 0 and 4. setIconAlpha gates setImageAlpha on SDK_INT >= 16. Each of these has a framework name: Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.INVISIBLE, and Build.VERSION_CODES.JELLY_BEAN. Nothing is broken today, but a reader has to know that 4 means INVISIBLE and not GONE. The nearby comment stresses that difference because the row layout depends on it. The named constants carry the same values, so behavior stays identical. That is the whole point of the change.

The same cleanup applies elsewhere in the codebase. SettingActivity and BoostFloatService compare against 21 and 23, which become LOLLIPOP and M. OneTapCleanActivity uses 19 and raw window flags, which become KITKAT and FLAG_TRANSLUCENT_STATUS/NAVIGATION, plus WRAP_CONTENT and CENTER_HORIZONTAL. FloatWindowManager has a combined flags value and format/gravity numbers. For its flags I need the OR of the named flags to equal exactly the old integer. I also need to confirm that PixelFormat.TRANSPARENT is -2 and that TOP|LEFT is 51. Comparison operators stay as they are, so that no bound shifts. A test can be small: check that the memory view is VISIBLE or INVISIBLE per compact mode, never GONE, and that the float window params match the prior values.